The logout tests on the profile screen are flaky. When there is pending work in the queue, the test can tap "Cerrar Sesión" before Room has delivered the queue counts. Then the warning ("Tienes 1 cosa sin enviar…") never shows and the test fails. The same problem affects the retryable-item test as well as the discard test. Both tests should reliably wait for the counts before tapping logout.

Right now only `descartarPideConfirmar` allows for the queue counts arriving late. It sleeps one second and calls `compose.waitForIdle()` before it checks "Cerrar sesión". The etapa1 test that queues a "failed" row does no waiting. It checks "Cerrar Sesión" and taps it straight away, so the logout flow can read counts of zero, skip the "sin enviar" warning, and `esperarTexto` times out. The cause is that the counts come from Room a moment after the exit row has been composed. Seeing the button therefore does not mean the data is ready.

I'll move the wait into a small helper, `esperarConteos`. It repeats 100 ms sleeps with `waitForIdle` fifteen times, so Compose gets to recompose between emissions instead of sitting idle through one long sleep. I'll call it in both tests after the button is visible and just before the click. That also moves the discard test's wait to after `ver`. The old comment above `encolar` duplicates the one that follows it, so I'll replace it with the helper's explanation. Polling for a count-dependent node would be tidier, but the UI probably shows nothing before the click. The tests should still assert that the confirm text shows up and that "Sí, salir" is missing.